On the contract send screen, typing just "." as the amount and pressing send crashes the app. A lone point should be refused like any other malformed amount, with the toast "赠送数量格式不正确", so the user can correct the amount rather than lose the screen.

The send button in ContractOutActivity probably turns the text from tatal_num into a number without first checking that it is one. A lone "." gets past whatever emptiness check exists, and the parse then throws. The amount check should treat any text that is not a real number as malformed and show the existing format toast, "赠送数量格式不正确". That is better than special-casing "." alone, because it also catches forms like "..", and it reuses a message the screen probably already has.

The test should open the activity with coinname "contract" and the cotent extra "mixed&bamb&contract&U200&&", as the nearby tests do. It then types "." into tatal_num, clicks send and asserts the toast text. Reaching that assertion also shows the click no longer throws. It sits beside the related guard tests being added in FreeContractTest and PublishOfficialTest.